In the saler list screen, a refresh that fails or returns nothing still shows the old salers, because the data is cleared but the list view is never told. Also, when a new first-level kind is picked, the previously chosen second-level kind stays selected and shown in the chooser. Both leave the screen showing stale state.

In the two result callbacks, the one that shows a tip toast and rolls back a failed load-more, and the one that turns off loading and sets the mode to PULL_FROM_START, an isRefresh pass clears mSalerList and resets the flag. Nothing tells mAdapter, so the ListView keeps drawing rows that are no longer in the backing list. That is stale and probably risky if a row is tapped. I call mAdapter.notifyDataSetChanged() right after the clear in both places. I don't rebuild the adapter, because the cleared list is the same one the adapter already holds.

In the kind popup, when the chosen first kind has second kinds, a new PoupRecycelViewAdapter is built over mNowSecondKindList, but mSecondClassType still holds the earlier sub-kind. I reset mSecondClassType to null and set kindchooselayout's text back to mShowClassType, so the label and any later query match the new top kind. The branch where there are no second kinds still needs a look. A test should check that an empty or failed refresh leaves no rows, and that switching the top kind clears the sub-kind label.